The title details screen has no way to watch something again from the beginning. The play path takes a resume/start choice but ignores it, so every play jumps to the saved position. The details view also needs to be complete: the title's header, season chips with the chosen season's episodes, suggestions, and Back to close it. Films should offer to continue from the saved position and series from the episode where the viewer stopped, falling back to the first episode. The main button should get focus when the screen opens, and choosing an episode row should play that episode.

Right now `CatalogUi.requestPlayback` accepts a `resume` boolean and never uses it. It calls `viewModel.playEpisode(title, episode, details.episodios)`. In `MainViewModel.playEpisode`, the start position is the saved `positionMs` whenever a non-completed progress entry exists for the item, and 0 otherwise. No caller can ask for a fresh start, so a "watch from the beginning" button on the details screen would behave exactly like "continue". That is the bug behind the missing feature.

I want the flag to reach the one place that chooses the start. `playEpisode` gets a `fromStart` parameter that defaults to false, with `@JvmOverloads` so existing Kotlin and Java callers keep resuming. The start condition becomes saved, not completed, and not `fromStart`. I also rename the `requestPlayback` parameter from `resume` to `fromStart`, because `true` now means "ignore the saved position", and keeping the old name would invert its meaning at call sites. I considered clearing the saved progress before playing instead. I reject it because it throws away the viewer's position even if they back out after a few seconds, and it would touch the store for something that is only a playback choice.

There is a second problem. Playing the same film again produces a `PendingCall` that probably compares equal to the one already in `vodState`. Under the default structural policy, setting that state would not count as a change, so a restart could be swallowed. `vodState` therefore needs `referentialEqualityPolicy()`, so that each play is a new item. That change lives in `MainViewModel`, alongside a `reloadDetails` for the retry case.

The details screen itself goes into `DetailsScreen`. It returns early when `currentTitle` is null, before opening its group. It installs a back handler through `ViewModelAction(viewModel, 15)`. It derives the episode list from `titleDetails`, using an empty list while loading, and builds the sorted distinct `temporada` values as seasons. It gathers saved progress that is neither completed nor at position 0. For a film, the title is resumable when a saved entry matches `title.typeKey()`. For a series, it is resumable when some episode has an `"episodio:" + id` entry. `stoppedIn` is the first such episode in list order, which is not necessarily the most recently watched one; that is acceptable for now but worth a later look. The target episode passed to `HeaderLazyContent` is null for films and otherwise `stoppedIn`, falling back to the first episode.

The focus target, the subtitle-dialog flag and the chosen season are kept across recompositions by a small private `remember` built on `rememberedValue` and `Sentinels.EMPTY`. A launched effect keyed on the title key requests focus, so opening a different title moves focus to its play button again. `HeaderLazyContent` has to take a `focus.FocusTarget` instead of a modifier and filter on `temporada`. `EpisodeRow` looks up its own progress and plays through the same `playEpisode` with the default resume behaviour. `primaryButton` is a thin wrapper over `AppUtils.renderTextButton`.

Tests should cover several cases. With a saved, non-completed position, `fromStart = true` starts at 0 and `false` resumes. A completed entry starts at 0 either way. Playing an identical item twice still updates `vodState`. For `resumable`, a film with and without a matching key should be checked, and a series with no saved episodes should yield its first episode as the target. Entries with `positionMs` of 0 must not make a title resumable.